In BaseFragment, state and event collection in onViewCreated is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, as with the back stack, old collectors keep running against a dead view and new ones pile up. Collection should follow the view's lifecycle.

Right now onViewCreated in BaseFragment collects viewModel.state and viewModel.events through flowWithLifecycle(lifecycle) and launches them in lifecycleScope, both tied to the Fragment itself. A fragment can outlive its view: on the back stack, onDestroyView runs but the fragment isn't destroyed, so lifecycleScope stays alive. Each return then calls onViewCreated again and starts another pair of collectors. The earlier ones go on calling handleState and handleEvent, which probably touch views or bindings that no longer exist. That means duplicate handling, and possibly crashes or leaks.

The fix is to use viewLifecycleOwner.lifecycle for the gating and viewLifecycleOwner.lifecycleScope for the launch. The collectors then cancel in onDestroyView and restart cleanly with the new view. Keeping the fragment scope and only changing the gating lifecycle would also stop the build-up. The comment should say "the fragment's view". A test should recreate the view through the back stack and check that each state or event is handled exactly once afterwards.